On the merchant list screen, a failed list request is silently ignored: the pull-to-refresh spinner, the load-more footer and any open filter panel just keep waiting, and the user gets no message. Changing filters quickly can also let an older page arrive after a newer one and overwrite the list with results for the wrong filters. And if the screen is stopped while a location lookup is running, the lookup does not resume on return, so the locate button never gets its address. Failures should be reported and unblock the screen, only the latest request should count, and an interrupted lookup should complete.

Right now onDone handles a "prefMerchant" reply only when it succeeds: it stores the PrefMerchantResp and posts WHAT_CALL_UPDATE_LIST to the handler. A failure falls through, and true is returned either way. Nothing resets mRecyclerView's refreshing state, finishes mRecycleLoadMore or calls clossAllLayout, so whatever was waiting for that page waits forever, and the user never sees why. The request method also fires each page through ProcessManager.addProcess without keeping the result. Any earlier request that is still in flight stays alive. Later pages carry a wait time of 2000, so a reply for old filters can easily land after the new one.

For failures, I post a WHAT_FAIL message carrying baseResp.getRspInf() through runCallFunctionInHandler, because call() has to run on the main thread. In call() that branch stops the refresh spinner, marks load-more done, closes the filter layouts and shows the message as a toast. The current list stays as it is. A failed "initPrefMerPage" reply keeps being dropped, since the spinners can keep their old contents. getRspInf could be null, and String.valueOf would then show "null", so the server contract for that field needs a look.

For stale pages, I could compare the pageNo or filter values of each reply against mReqData. That is fragile, though, and it still lets the old request use the network. addProcess returns a TextMessageProcess, so I keep it in mMerchantProcess and cancel it before sending the next one. Then a refresh during the 2000 wait of a load-more drops that pending page outright. I still need to check that cancel on a process that has already finished is harmless and never calls onDone. Only cancelling one prefMerchant request in favour of another is the goal here. The filter-init request goes through a different path and is untouched. PromotionListActivity and SearchActivity have the same pattern and get the same cancel-and-fail handling, except that SearchActivity's fail branch does not call clossAllLayout. SearchActivity's keyword taps and IME search also restart from page 1 through onRefresh.

For location, the method that applies the option by type currently only sets the option. The spin started in onClick is cleared only when an address arrives. So if onStop stopped the service mid-lookup, the button spins forever. When isStarted holds, which probably means a lookup was requested, I call locationService.start() again after setting the option.

Tests should drive a failing list reply and assert that refreshing is off, the footer is done and ShadowToast shows the server message, with the old items still in the adapter. They should also issue two list requests back to back and check that only the second one's items appear. I would also like a check that a stop/start in the middle of a lookup still updates tvLocation.